Several activities, including the equipment maintenance list, the cruiser main screen, the person picker and the equipment detail page, reference their view IDs through `R.id_2` rather than the normal `R.id` class that Android generates from the layouts. The project should resolve these references against the standard generated IDs. Every `@ViewInject` field should then bind to its real view, and every `onClick` switch case should match the IDs the layouts declare. Without that, these screens cannot be built or wired up reliably, so the maintenance, cruiser and detail flows are blocked.

Right now every `@ViewInject` annotation in this activity points at `R.id_2.something`. That covers `fl_back_equipment_inspection`, the four `ll_cruiser_*` tabs, `vp_cruiser_main`, the search widgets, `fl_shaixuan` and the `tv_status*` labels. The `switch (v.getId())` in `onClick` uses the same `R.id_2` prefix for its case labels. It is unclear what `id_2` is meant to be. The resource compiler generates `R.id` from the `android:id="@+id/..."` entries in the layouts. I can't treat an `id_2` nested class as something the build reliably provides, so these references are probably what stops the code from compiling against the real resources.

The fix is to point each reference at `R.id` with the same field name. The names already match the layout IDs, such as `tv_equipment_inspection`, `home_paixu`, `search_btn01` and `iv_saixuan_icon`, so nothing about the views themselves changes. Only the class that the constants are read from changes. I will keep each field's type, visibility and name exactly as it is. xUtils injects by the ID value, and the rest of the activity refers to these fields by name.

I could add a second ID resource type or an alias class named `id_2` so the existing code keeps compiling. That would create IDs that no layout declares. `findViewById` would then return null, and the injected fields would stay empty at runtime. Using the IDs the layouts actually define is the only option that makes injection and click dispatch line up.

The `onClick` switch needs a specific check. Java case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch stays valid. If this code ever sits in a library module, the fields are not final and the switch would have to become if/else. That still needs a look. The comments inside the cases stay as they are, including the note that clearing `tv_search` fires the watcher and the note that filter results always go to the fourth tab. The behaviour they describe does not change. The sort toggle still maps selected to "asc" and unselected to "desc".

The same `R.id_2` prefix appears in the other screens: `CruiserMainActivity`, `ChooseManActivity` and `EquipmentDetailActivity`, and probably more beyond those. They all need the same conversion, or the build will still break somewhere. Several names are shared across layouts, such as `ll_cruiser_one`, `fl_shaixuan`, `search_cancel` and `tv_search`. That is fine, because `R.id` is one flat namespace and each activity only looks inside its own content view. I should search the whole project for any remaining `id_2` usages. I also need to confirm that each referenced name is really declared in the layout set by that activity's `@ContentView`, here `activity_equipment_all_inspection`.

For verification, the first check is simply that the project compiles. After that, a test should open this activity and assert that the injected fields are non-null, especially `vp_cruiser_main`, `tv_search` and `home_paixu`. It should also assert that clicking works end to end. Tapping `home_paixu` should toggle its selected state and set the sort to "asc". Tapping `search_cancel` should clear the search text. Tapping the back frame should close the activity. Together these show that both the injection and the switch matching use the real IDs.